The enemy tank's hitbox offsets inside its 32 x 32 sprite are stored in fields called animFrames and animSpeed, although they have nothing to do with animation. Every collision check, the tile-snapping code and the shot test read them under those names. Comments in the collision helper and in the tank class exist only to explain what the names really mean. This misleads anyone working on collisions and invites animation code to reuse the fields by mistake. I want the fields named for what they hold. Hit detection, wall snapping and shot hits must behave exactly as they do today.

Today EnemyTank declares `animFrames = 3` and `animSpeed = 3` next to `hitboxWidth = 25` and `hitboxHeight = 25`. CollisionUtil adds them to the tank's x and y wherever it builds the tank's hitbox. That happens in resolveHit against the hero, in the probe loop over `sprites[i]`, in the tank-against-tank check, and in the corner-tile test with its four direction cases that snap the tank back out of a wall. The shot test in MusicCache does the same sum. The names claim to be about animation, but every use treats them as the x and y offset of the hitbox. The Javadoc on resolveHit admits this: "animFrames and animSpeed act as the hitbox x and y offsets", and the EnemyTank class comment calls them its hitbox offsets.

Nothing is broken in behaviour. The cost is that anyone reading the snapping maths has to keep a translation in their head. For example, `snapX(x + animFrames) + 32 - animFrames + 1` only makes sense once you know animFrames is a horizontal offset. An animation change could also reasonably pick up a field called animSpeed and quietly move every tank's hitbox. The hero already goes through `hero.offsetX` and `hero.offsetY` in the same rectsOverlap call. Naming the tank's fields offsetX and offsetY makes both sides of that call read alike.

I could leave the fields alone and strengthen the comments, or add accessor methods with good names over the old fields. Better comments are what we have now, and they are exactly the workaround I want to remove. Accessors would leave the bad names in place and add a second way to reach the same value, while every caller in this code reads the fields directly. A plain rename of the two fields, with the same default of 3, is the smallest change and leaves nothing half-named. I then drop the explanatory sentence from the resolveHit Javadoc and reword the EnemyTank class comment so it simply states what offsetX and offsetY are.

Because this is only a rename, the arithmetic has to stay character for character the same apart from the identifiers. That means the scroll added in resolveHit and in the MusicCache shot check, and the unscrolled tank coordinates in the probe loop. It also covers the `+ 32 ... + 1` and `- hitboxWidth - 1` snaps and the ±2 side nudges in each direction case. The direction-9 wreck skips are untouched. I do not mean to change anything about which space each check runs in. Whatever those checks do now, they will do after the rename.

Beyond CollisionUtil, EnemyTank and the shot check in MusicCache, I still need to search the whole project for any remaining reads or writes of animFrames and animSpeed on EnemyTank. Spawning code or a renderer might set or draw with them. Java will refuse to compile any reference I miss, which makes the rename safe to finish. I should also check that no other class has its own fields with these names that a careless search-and-replace could catch.

A test should pin down that a fresh EnemyTank has offsetX and offsetY of 3 and a 25 by 25 hitbox. It should also check that the resulting collision rectangles are unchanged. Concretely, a hero rectangle placed just inside and just outside the tank's hitbox edges should give the same overlap result as before. A tank moving in each of directions 1 to 4 into a solid tile should snap to the same coordinates, with and without a one-corner hit. A shot at the hitbox edge should still destroy the tank.